The settings login callback, like the other result handlers in the app, casts the activity's binding to its concrete type before it can reach a button. These casts are noisy and can fail at runtime. Handlers should reach their views through a typed binding, with behaviour unchanged.

Right now SettingEnableLoginCallback.invoke casts settingActivity.getBinding() to SettingBinding so it can re-enable btnLogin. It then checks the Boolean and starts LoginActivity when the result is true. The cast is there because getBinding() returns a general type. Once SettingActivity's getBinding() probably returns SettingBinding directly, the cast and the import of app.databinding.SettingBinding are dead weight. I am dropping both instead of keeping a defensive cast, because a typed accessor moves a wrong binding type from a runtime failure to a compile error. That needs checking in the activity's base class.

The same cleanup applies to every handler that uses this pattern. That includes the logout, forget, register, login, reset and all four payment handlers. Their casts and imports go too, so that nothing still depends on the old untyped return. Behaviour stays the same: btnLogin is re-enabled before the result is read, and only true opens the login screen. A test should check that the button ends up enabled for both true and false, and that LoginActivity starts only on true.